The readable-screens test suite covers the identity check's hint, the force update, the QR-assignment summary, the support confirmation and the address editor's country. It never looks at an assigned vehicle's services page, and it stops reading the QR summary before the user reaches its end. Some helpers also press buttons by resource id, not the way a user does, by the visible label. We want the services page covered: its buttons are visible, are read in order, and choosing individually opens the service groups. We also want the summary scrolled to its last row, left through Later, and confirmed closed, with buttons reached by their text.

Right now the readable-screens tests reach the services page only in passing. The helper toHint calls UserJobsTest.clickId with "btn_select_all_services", and laterToGarage calls clickId with "btn_later". Both press a view by its id name. That proves the view exists, but not that a user could find it by reading the screen. The file's own doc comment says each screen is read as a user reads it, so those id-based clicks break that promise. The QR summary test does read the rows title by title and checks for "Add vehicle: Completed". After that it stops, so nothing checks the end of the summary or leaving it.

My plan is a new test for the services page. I reuse VehicleAssignmentJobTest.toAssign().second and assignByCode with "WDD2053461A654322" to land on the page. Then I look up the three buttons by id: select-all, activate individually and later. Looking them up by id is fine here because I only use the views to check their text and whether they are visible, and to scroll the first one into view. The press itself goes through StartPath.click with the localized label.

The buttons probably sit below the fold. To mimic a user scrolling, I call requestRectangleOnScreen on the first button with a rect three button heights tall. That should bring all three into view, settle, and write a "services-page" capture. The assertion compares the ordered list of string resources against the texts of the buttons that are shown and have a height above zero. This checks both order and visibility, and it does not depend on the language. Next I click "choose individually" by its text, wait up to 10 settles for recycler_groups to be shown, and write a second capture. If the groups never appear, the failure message is StartPath.texts, so a failure shows what the screen actually said.

For the summary, I extend the existing test instead of adding a new one, because it already owns the assigned activity and its rows. I need an onScreen check that is stricter than isShown. getGlobalVisibleRect must return true and the visible height must equal the view's full height. A view that is only partly clipped then counts as off screen. First I assert that the Later button is not fully on screen. Without that check, the scroll proves nothing. Then I call fullScroll(View.FOCUS_DOWN) on scroll_root and wait until both the last row and Later are fully visible. I write "qr-assignment-summary-end" and assert the same condition. Finally I click Later by its text and wait for isFinishing.

The edge case is a tall emulated screen. If the summary ever fits without scrolling, the first assertion fails. That is deliberate, because the scroll step would then have nothing to show. For the services page, the filter on shown views with non-zero height keeps collapsed or hidden buttons out of the list. So a missing button shows up as a mismatch with the expected list instead of passing quietly.

Outside this file, laterToGarage in UserJobsTest should also press Later by its label, using FamilyR.string.missing_data_wizard_button_later. In toHint, I switch the select-all click to the label activate_services_activate_all_services_button_title. I also update the class doc comment so it lists the services page in the reading order. Whether clickId is still used anywhere after these changes still needs a look.